The request configuration in the HTTP API layer uses field names that say nothing true about what they hold. The token endpoint lives in "host", the cached token in "path", the encryption switch in "retry", the checksum switch in "secure", the encryption key in "prefix", the token switch in "debug", and the token retry limit in "retryCount". The response check called isTokenExpired returns true when the call is valid. This makes the code easy to misread and easy to break. Rename everything so that each name matches its meaning, with no change in behaviour.

Right now RequestConfig carries the right data under misleading labels. In HttpUrlApi, decryptResponse only decrypts when config.retry is set, and it builds the AES key from config.getPrefix(). The token check only parses the response code when config.debug is set. When the code is in config.errorCodes and tokenRetries is below config.retryCount, it clears config.path and the saved "pref_app_ws_token" preference. The builder's token setup stores the token URL in config.host and sets retryCount to 2. Anyone reading "retry" or "debug" would assume a completely different purpose. That is the whole problem: nothing is functionally wrong, but the names actively mislead.

The method isTokenExpired is the worst case. Both call sites assign its result to validCall and parse the response only when it is true. So its name says the opposite of how it is used. I'll rename it to isTokenValid, which matches the local variable and the branch it guards, and keep its body's logic exactly as it is.

For the fields, I'll rename each one in RequestConfig to say what it is: tokenUrl, token, encryptionEnabled, checksumEnabled, encryptionKey, tokenEnabled and maxTokenRetries. getPrefix becomes getEncryptionKey. I considered keeping the old public fields and adding well-named accessors or comments next to them. That would leave two vocabularies in play and the old names would keep spreading, so a straight rename is cleaner. The fields are public and the compiler will flag every stale reference. I'll leave tokenKey, checksumKey, errorCodes and getTokenKey alone because their names are already accurate.

Because the fields are public, callers outside HttpUrlApi must move too. RequestHelper reads nearly all of them when it builds the URL, sorts parameters, appends the checksum and fetches the token, and it calls getPrefix. CITCoreActivity sets the checksum flag in two places. Within HttpUrlApi itself, build() decides whether a config is worth keeping from the three switches, and the encryption and token builder methods assign the fields. I'll probably also search for any reflection, serialization or string-based access to these field names, since the compiler won't catch those.

Edge cases are about keeping behaviour identical. getEncryptionKey must still replace a null or empty key with "" so that the SecretKeySpec construction behaves as before. build() must still null out the config when none of checksum, encryption or token is enabled. The retry comparison stays strictly less-than against the limit, the default limit stays 2, and the preference key "pref_app_ws_token" and the "ws_token" token key are unchanged. I must not swap any flag while renaming. Mixing up "retry" and "secure", for example, would silently turn encryption into checksumming.

A test should pin the behaviour down, not the names. With every feature off, build() should leave the config null. With only encryption on, decryptResponse should decrypt with the configured key. With it off, the response should pass through untouched. With token handling on, an error code listed in errorCodes should clear the stored token and preference at most the configured number of times, and a normal response should make isTokenValid return true. Tests along these lines would catch a flag that got crossed during the rename.